The context-creation attributes passed in WglIndicatorSurface are raw hex numbers. Someone reading the code cannot tell which WGL attributes they set or what profile is requested. They should be readable as named WGL attributes, while still requesting the same 3.2 core-profile context as now.

The attribute list handed to wglCreateContextAttribsARB alongside deviceContext and gameContext is written as 0x2091, 3, 0x2092, 2, 0x9126, 1, 0. Those values are the major version key, the minor version key and the profile mask key, with 1 as the core profile bit and a terminating zero. A reader has to look each number up to see that a 3.2 core context sharing with the game context is being asked for. LWJGL already exposes these as constants: WGLARBCreateContext has the two version keys, and WGLARBCreateContextProfile has the profile mask key and the core bit. Using them documents intent and removes any chance of a mistyped magic number.

Behavior must stay identical. The constants resolve to the same values, and the buffer stays at seven ints with the trailing 0 terminator, so createIntBuffer(7) and flip() need no change. The only other edit is importing WGLARBCreateContextProfile. There is nothing new to test beyond confirming the off-thread indicator context still gets created on Windows.